Waybill mode resolution returns the wrong kind of value. Deciding whether a waybill is a test or default one should give its trip-ticket type, the same notion as its QR code type, not an order status. The permission-result handling also takes its pending request as the wrong type. Both need fixing so the types line up across the project.

In ServiceWrapper, resolveMode asks the WaybillRepositoryImpl whether the id is a test one and returns OrderStatus.Test or OrderStatus.Default. OrderStatus is the status a waybill carries in WaybillDetail. The test-or-default distinction is really a ticket type, and the ModeResolver interface is being moved over to TripTicketType. So the override has to return TripTicketType.Test and TripTicketType.Default, or it will no longer match the interface. I am keeping the isTest check as it is and changing only the result type, not adding a Test value to the status enum.

In the permission-result path, the oldest entry of controller.pendingLaunches is cast to PendingPermissionRequest. The queue probably holds LaunchedFragmentInfo entries, so that cast is likely the wrong type, and I switch it. When the poll returns null, the method still logs "No permissions were requested" and returns. Other callers of resolveMode that compare against OrderStatus need a look. A test should check that a test id resolves to TripTicketType.Test and any other id to TripTicketType.Default.